The serializer setup for AdventureCard is hard to follow. The clocks field gets its list serializer through a generic factory chosen by a bare byte code, so nobody can see from the class which element serializer the clocks list uses. The hashing and toString helpers are also split across helper classes with unclear names, and sibling model classes are moving to one shared helper. I want the clocks serializer to be visible in the class itself and AdventureCard aligned with that shared helper. Serialized output, hash codes and toString text must stay the same.

Right now the static block builds a `SerializerInit((byte) 3)` and wraps it in `LazyKt.lazy` with PUBLICATION mode. The result goes into slot 10 of `childSerializers`, which the comment says is the clocks field's place in the serial order. Every other slot is null and uses the type's ordinary serializer. The byte 3 is a selector inside a shared factory, and what it picks is unclear from this class. That is the real problem: the one non-default serializer in the class sits behind an opaque code. The same pattern shows up in the sibling models, such as `SerializerFactories((byte)8)`, `SerializerSupplier((byte) 10)` and `NodeFactory((byte) 19..23)`.

I'll replace the factory object with a lambda that returns `new ArrayListSerializer(ClockSerializer.INSTANCE)`. It stays inside the same `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and in the same slot, so laziness and publication behave as before. The alternative is to keep the shared factory and add a named constant for each code. That still spreads the mapping across two places, and it keeps every model tied to one large switch. A lambda per slot is local and readable. I'll add the `ArrayListSerializer` import. The `StringSerializer` import comes in with it to match the sibling classes, though this file may not use it.

The hashing and toString paths move to `HashUtil`. `HashMix.mixBoolean` becomes `HashUtil.mixBoolean` in both the flags step and the open step, with the same arguments and the same order of folding. In toString, the temper and worldPitch append now goes through `HashUtil.appendAfter`. The sibling BoardTemplate calls `HashUtil.appendAll` with the value first and then the label. Here the label comes first, so this is probably a different overload shape. I still need to confirm that `HashUtil` actually provides `mixBoolean` and `appendAfter` with these signatures, and that the other helper classes are folded into it consistently.

A test should round-trip an AdventureCard that has a non-empty clocks list and check that the decoded clocks match. It should also cover an empty list. It should pin `hashCode` for a fixed instance so that the boolean mixing for story, official and open is unchanged. Equal cards must still hash alike. Finally, it should assert the exact toString text around the `, temper=`, `, worldPitch=`, `, open=` and `, author=` segments.